Several service classes cast the result of a repository lookup by id back to the entity type they already expect. Examples are evaluations, students' subjects, rooms and schedule actions. The casts add noise and hide whether the repositories are properly typed. The services should read the entity straight from the lookup, with no visible change in behaviour.

Right now each lookup in EvaluationsService looks like this: evaluationRepository.findById(id).orElse(null), cast explicitly to EvaluationsEntity, or to StudentssubjectsEntity for studentsSubjectRepository. It is then null-checked and answered with an unprocessable-entity message. The cast is redundant if the repositories declare their entity type, since findById then returns an Optional of that entity and orElse(null) already gives the right static type. The casts were probably written while a repository was raw or untyped, and they stayed after it was fixed. I will check that each repository interface really declares its entity and Integer id type. If one does not, dropping the cast will not compile, and the fix belongs in that interface rather than in restoring the cast.

The same pattern appears in getEvaluationById, getEvaluationsByStudentssubject, updateEvaluation and deleteEvaluation. It also appears in the matching methods of RoomsService and ScheduleactionsService, so I will clean them all in one pass to keep the style consistent. I am leaving the orElse(null) plus null-check flow as it is. Moving to Optional-based handling would touch every error path, and that is a separate refactor. Behaviour should not change: a missing id still yields the same "does not exist" body. Existing tests for missing ids and for successful fetch, update and delete should pass unchanged, and the main check is that the project compiles.